The splashShowsAndClosesByItself test no longer holds. Under Robolectric, the splash's long icon animation and clock run to their end. The timer's close, posted with its own delay, is not reached by a single five-second idle. The test should again check that the splash shows and then closes by itself.

Right now the test launches the activity and checks that the latest dialog is a showing SplashDialog. It then calls ShadowLooper.idleMainLooper once for 5 seconds and expects the splash to be gone. The splash has a 15 s icon animation and a clock. Robolectric's choreographer probably keeps driving those frames forward, which drags the run out or disturbs timing. Also, the timer seems to post the close with a further delay of its own. One idle of 5 seconds may handle the timer tick but not the task it posts afterwards. So the dialog is still showing when the assertion runs.

I'll pause ShadowChoreographer before launching so animation frames stay put. Then I'll idle the main looper one second at a time for five seconds, so each newly posted delayed task gets a chance to run. I'm keeping the same total time and not a longer single idle, so the test still pins down that the splash closes within about 5 seconds.